The to-do query in WorkshopTransferNoteWaiter builds its condition tree with bare numeric field-type codes. The PROGRESS, CANCELLED and SUSPENDED leaf nodes are each passed a literal 22. Nothing in the code says what that number means, and a reader has to know the record format's internal codes to see that these fields are compared as strings. The type argument should say what it is, the way the related waiters and frames in this codebase do, so the filter stays readable. Query behaviour must not change.

In the query method, the to-do class picks the filter. A class ending in "TO_CONFIRM" matches PROGRESS against "PG". One ending in "TO_CHECK" matches it against "CN". Any other class gets an "ISN" test on PROGRESS. Then CANCELLED = "F" and SUSPENDED = "F" are always added under the root. Every one of these ConditionLeafNode constructions passes the magic number 22 as the field type. The string values these nodes hold are set with setString, so 22 is probably the record format's string type code. I still want to confirm that in the format class before I rely on it.

I plan to import RecordFieldFormat and pass RecordFieldFormat.STRING in all five places. I'm not adding a local constant in this class. The same literal is being replaced with the same shared constant in WorkshopJobWaiter and ManufactureReportFrame, and one source of truth is better than another private alias. Other magic numbers are being handled in the same spirit elsewhere: Variant codes in setDataType and new Variant, and the option passed to locate. This file only needs the condition-node type cleaned up.

The operators ("=" and "ISN"), the field names and the setString values all stay exactly as they are. The branches keep their order, and the nodes are added with addChildLast in the same sequence. A test should build the tree for each of the three to-do class suffixes. It should check that each leaf carries the same field name, operator, value and type code as before, with the type code equal to RecordFieldFormat.STRING. That catches it if the constant turns out not to equal 22.